When a stored file key cannot be parsed during the shared-files metadata migration, the error log call goes to a method the usage logger probably does not provide. The message with the tag and the bad key should be written at error level. The key should still be dropped without stopping the migration.

In both places where ProtoTransform calls ProtoDataStoreUtils.parseFileKey, a FileKeyDeserializationException is caught. The code then logs "%s Failed to deserialize file key %s, remove and continue." with "ProtoDataStoreSharedFilesMetadata" and the key through UsageLogger.error. It reports the exception to context.logger, drops the key and continues. UsageLogger clearly offers logFailure(Throwable, format, args), but I doubt it has an error method. Call sites across the project use several different names for the same idea (error, e, logError), so the name here probably does not resolve. I am giving the logger one formatting error method that writes the line through Log.e under its TAG, and pointing both catch blocks here at it.

I could use logFailure with e instead. But context.logger.report already receives the exception, so I keep this as a plain message without a stack trace. The key is passed as an argument, not spliced into the format, so a key containing % should still format cleanly. Besides the two spots here, the other UsageLogger call sites, including the ones reading TAG or defaultValue as a level, need moving to the shared names. A test should feed an unparseable key and check three things: the key is removed and later keys are still processed, context.logger.report is called once, and the formatted error line contains the tag and the key.